When the chat server drops the connection and the user sends a text while the app is disconnected, messages get stuck after reconnecting. A later text does not go out right away; it seems to lag one message behind. Any text typed after the connection comes back should reach the server immediately, with nothing left waiting in the queue. Consultation chats are paid, so lost or late messages matter. The instructor consultation test should cover this case.

In SocketServerManager the sender loop blocks on sendPacketConsumer.acquireUninterruptibly(). It gets one permit for each queued packet. When it wakes and finds stopped or !successfulHandshake, it breaks out and keeps the permit it took. A text queued while the socket was down is still in toSendMessageQueue, but its permit is gone. After reconnecting, the new loop sees one permit fewer than there are queued packets. So the next text the user sends only wakes the loop for the older packet, and the newest one waits for another wake-up. The comment says closeSocket drains permits together with the queue, so the mismatch probably comes only from this early exit.

The fix I want: before breaking, lock toSendMessageQueue and release the permit again if the queue is not empty. Checking under that lock keeps the check in step with code that adds to or drains the queue. Releasing without the check would leave an extra permit after closeSocket has emptied the queue, which is the null-peek case the existing comment already describes.

For the test, I reuse the send helper from ChatTest. I make it package-visible and let it take a ChatActivity, so the consultation chat can use it too. In InstructorTest, after the first paid message, I call backend.chat().dropConnections(), send a text, give the app time to settle, then send a second text. I assert the second text is in backend.chat().texts(consultation.Id) straight away. That means reading consultation earlier in the test. I also want to assert that the input field is hidden once the consultation ends. That probably relies on changes in other files, which still need a look.